StartScreen carries some avoidable noise. It stores singletons in throwaway locals (PrivacyManager, and ScreenManager when it fetches SplashScreen). It casts the consent callback's argument to ConsentStatus even though the callback is already typed that way. The Facebook login success handler names its permissions parameter just "set". Tidy these spots so the screen reads cleanly, with no change to what it does on consent, login or hiding.

Right now onButtonClick puts PrivacyManager.getInstance() into a local only to call hasConsent() once. Its consent callback casts status to ConsentStatus before comparing it with NONE. PrivacyConsentDialog.showDialog already takes a Callback1<ConsentStatus>, so the cast adds nothing and I can compare status directly. didHide does the same single-use local thing: it fetches the SplashScreen from ScreenManager and then calls unloadBackground(). I'll inline both singleton lookups. The FacebookLoginListener onSuccess parameter named "set" says nothing about its contents, so it becomes grantedPermissions. The same kind of cleanup is happening in BackgroundScreen, SplashScreen, AdManager and the consent dialog, so StartScreen should match them.

Behaviour must stay the same. The consent branch still calls buttonAction(login) when consent already exists. Without consent it still shows the dialog and proceeds for any answer except NONE. didHide still calls unloadBackground on the same screen instance, and that method applies its own checks. Since the getScreen result was already dereferenced with no null check, inlining changes nothing there. The ConsentStatus import is probably still needed for NONE. No new test logic is needed. Existing coverage should still confirm that a NONE answer blocks the action and that any other answer runs it.